If the player opens the menu from the bonus shop, goes into the in-game settings and then backs out, resuming no longer returns to the shop. The menu forgets where the game was paused from. Backing out of settings should leave the original return point intact, so resuming lands back in the shop.

In drawOptionsPanel, each entry into the panel resets currentIndex and unconditionally sets backState = gameState2. That is right when the panel opens from gameplay or the shop. When the player backs out of the in-game settings, though, gameState2 is 19, the settings state. backState then becomes 19 and the real pause origin is lost, so resuming probably goes to the wrong place. The least invasive fix is to skip that assignment when gameState2 is 19 and keep the saved origin. The existing blinkTimer remapping for backState 21 or 23 still runs after it. I would rather not add a separate saved field that would then need its own upkeep.

The test extends the bonus shop path. It opens the panel with RIGHT_SOFT and waits for state 18. It presses KEY_6, KEY_6 and KEY_5, which probably moves the cursor to settings and selects it, then waits for 19. It backs out with RIGHT_SOFT to 18 and resumes with KEY_5. It then checks that the shop slides in again, and the existing cursor and cannon purchase checks run after that.